The boolean flags on train and date models don't follow Kotlin naming conventions. Trains expose `fastest`/`cheapest` as properties but are read through an `isCheapest()` call, and nearby dates use `selected`. These should be consistent `is`-prefixed properties so call sites read naturally and uniformly.

Today `TrainsViewModel` marks labels by assigning `first().fastest = true` and `findCheapest(this)?.cheapest = true` when there are more than `MIN_TRAIN_COUNT_TO_LABEL` trains. It also sets `neighboringDate.selected` by comparing `departureDate` against the formatted date. Elsewhere, both adapters find the cheapest train with `it.isCheapest()`, which is a function call. So the same concept is spelled two ways. I'll rename the properties to `isFastest`, `isCheapest` and `isSelected`, which are idiomatic Kotlin boolean property names, and drop the separate accessor function instead of keeping both.

The model classes probably need their fields renamed. Any JSON mapping has to keep the wire names, so that still needs a look. The adapters switch to property access. In `TrainsAdapterNew` I'll also rename the `TrainViewNew` parameter from `showCheapest` to `showLabel` to match. Behaviour should stay identical, and a test should pin down three things: the first train is flagged fastest, the cheapest train is reordered first, and the matching date is selected.